The `paddingValues` parameter of `ProductPreviewComposables.Scaffold` is typed as the opaque `t3.p2_2`. Its role can't be read from the signature. The codebase is moving to refer to this state-holder type by its readable name, `androidx.compose.runtime.State`. Scaffold should use that name too, so its signature agrees with the other composables.

Right now `Scaffold(c0_2 state, Function1 onEvent, p2_2 paddingValues, t3.m_2 composer, int changed)` imports `t3.p2_2` and takes `paddingValues` as that type. The body starts a group with `k0(462871823)` and builds its dirty mask from `h(state)` and `j(onEvent)`. Nothing else in the lines I'm touching depends on the type's name. The same opaque reference sits in several sibling files. It appears in `valueContent`, the selector and panel components, the skeleton animation composables, the `ScreenContent` cast and the renderers that hold the result of `rmf.m_2.x`. All of these are moving to `androidx.compose.runtime.State`, so this file has to follow or its callers will disagree about the parameter type.

I'm swapping only the import and the parameter type. That keeps the method body and the composer bookkeeping untouched. Renaming `p2_2` to `State` assumes they are the same type. The opaque `k2.p2_2` is a different class in another package and must stay as it is. Anything that passes `paddingValues` into this Scaffold still needs checking so it compiles against the new type. A test should pin down that Scaffold still compiles and composes with a State argument.